Our fragments' onKeyDown handlers return true for every key, so volume, menu and other keys are swallowed and never reach the host activity or the system. Each screen should report only the Back key as handled and let all other keys pass through.

Right now onKeyDown in UnCloseQueryFragment ends with an unconditional return true. Its doc comment even says it always consumes the key, including the up event of back. The body only acts when the key is KEYCODE_BACK and the action is ACTION_DOWN. In that case it sets the result, but only when back is nonzero, and it finishes the activity. Yet every other key code also comes back as handled. The same pattern is repeated across many fragments, such as CustomerCategoryFragment, DeliverReportFragment, GoodTempFragment, UserInfoFragment and InInventoryBuyFragment. So the fix is the same everywhere.

I return keyCode == KeyEvent.KEYCODE_BACK. Back stays consumed, including its up event, and every other key falls through. I don't tie the return to ACTION_DOWN, because then the back up event would stop being consumed. The back handling itself doesn't change. The doc comments that say "always consumes" need rewording. The caller that forwards key events from the activity probably needs a look, to be sure it passes on a false result. A test should check that a non-back key returns false with no side effects, and that back down and back up both return true.